When a client is edited in the add/edit client screen, the update path holds the client in a local named `businessInfo2`. The name suggests business settings, not a client, which misleads anyone reading or changing the update flow. Rename it so it says what it is, and leave the saving behaviour exactly as it is.

When isUpdate is true, the code takes the existing `client`, writes the form values onto it (name, email, phone, mobile, fax, contact and the three address lines), then passes it to viewModel.clientDao.update and shows a toast. The local is called `businessInfo2`, which points at business info even though it is the client being edited. It is only a reference to `client`, not a copy, so the fields are set on the loaded object itself. I'll rename it to `editedClient`. I won't drop the local and assign straight to `client`: that is just as correct but a bigger change, and the new name already reads well.

This is a rename only. Field assignments, the DAO call, the toast and the else branch stay the same. The same clean-up of misleading local names is happening in other files too. There is no new logic to cover. An existing or manual check that editing a client saves every field through clientDao.update and shows "Client Updated! " is enough to confirm nothing changed.